The generated view-binding classes find their child views through a project helper, `CompareUtils`. That utility's name says nothing about view lookup. It is imported as `utils.CompareUtils` in this statistics binding but as `util.CompareUtils` in sibling bindings such as the notifications one. The bindings should use the standard AndroidX view-binding child lookup instead, consistently across every binding class. The aim is that they read like ordinary view-binding code, stop depending on an oddly placed comparison utility, and keep the same behaviour when a required view is missing.

`FragmentTopRStatisticsBinding.bind` walks a fixed chain of required views: three radio buttons, a recycler view, a segmented group, a state flipper, two text views, four `CustomViewStatisticsCategory` widgets and a `TelmetoToolbar`. For each one it sets `i` to the id from `R.ActionIds`, looks the view up with `CompareUtils.findChildViewById(i, view)`, casts it and continues only if the result is non-null. The nesting means the first null stops the chain with `i` still holding the missing id, probably so that the failure path can report which view was absent. Why the id holder is called `ActionIds` is unclear, but it is not part of this change.

The problem is the lookup dependency. This file and the top report table binding import `utils.CompareUtils`, while the notifications and SV claims bindings import `util.CompareUtils`. Either there are two helpers or one of the imports is wrong, and in both cases view lookup lives in a class whose name suggests comparison. These classes already implement `ViewBinding`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what standard generated bindings call. I will switch to it so there is one well-known implementation instead of a project copy.

I considered two alternatives. Renaming or relocating `CompareUtils` would fix the odd name but keep a private reimplementation alive. Plain `view.findViewById` would also work, but it would drift from the style of the other bindings. Using the library call keeps every binding uniform, and the other binding classes are moving the same way.

The main pitfall is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. The call also has to be read correctly in the nested `if` chain. Every cast, every null check and the order of ids stay exactly as they are, so which view is reported as missing does not change. The comment about the root needing to be a `ConstraintLayout` and `getRoot` returning that object stays true, because the root handling is untouched.

I still need to confirm that the old helper behaved the same way as the library version. The AndroidX call searches the children of a `ViewGroup` and returns null otherwise. If `CompareUtils` also matched the root view itself, or searched differently, a layout could bind differently after the switch. I also need to check that the viewbinding artifact is a declared dependency and not only pulled in transitively. After every binding is migrated, I should look at whether `findChildViewById` on either `CompareUtils` still has callers, and remove it if not. Deciding which of `util` or `utils` is the real package also needs a look.

A test should inflate the statistics layout and check that `bind` returns an instance whose fields are non-null and of the expected types. A second case should bind a layout that lacks one required id, say `topStatisticsVisits`. It should confirm that binding fails and, if the failure message names the id, that it names that id and not a later one. The same pair of checks on one of the sibling bindings, such as `FragmentNotificationsBinding`, would show the migration is consistent.